Registering a new account and changing a password ignore the verification code the user types in. The code never reaches the cloud server, so these requests can't be checked against the SMS code that was sent. Both operations should carry the user's code through to the server.

Right now the service binder's registerUser and updatePwd take only the phone number or old password, the new password, and a listener. They build an HttpUtl and forward those values. So the code from the screen (RegisterActivity already reads strYanZheng) is dropped before it ever reaches the HTTP request. To fix that I am threading a code string through every layer. That means GlinkAgent's public methods, the IGlinkTcpFacade interface and its default implementation, the Stub's onTransact, the Proxy, this service, and HttpUtl, which adds it as a "code" parameter.

The binder part needs care. The proxy must write the three strings in the same order the stub reads them (user, password, code, then the listener binder), or the arguments shift. I am inserting the code as a plain extra parameter instead of overloading, so every caller has to pass one, and I'll still need to look for any other callers of updateNewPwd. A test should register with the code the stub server last issued for that phone. It should also check that a request with the code reaches the server.